The topo database download worker leaks resources and leaves work running after it stops. When the worker is stopped, for example because it is cancelled, the DownloadManager download it started keeps going in the background. Each time the completion receiver checks the download status, it opens a query cursor and never closes it. The unzip, copy and cleanup steps each start a single-thread executor whose idle thread is never shut down. These leaks build up across repeated downloads. Stopping the worker should cancel its download, and every cursor and thread should be released once it is no longer needed.

Right now onStopped() logs a warning and calls onFail() to clean up, but it does nothing about the DownloadManager request whose id is in downloadId. That download keeps running, and it may finish after the worker is gone. The broadcast receiver builds a DownloadManager.Query filtered by that id and calls downloadManager.query(q), then reads the cursor, but no code path ever closes it. That includes the early exits when there is no row or the status is neither successful nor failed. Three places call Executors.newSingleThreadExecutor().execute(...) inline: unzipTopoDbAsync, the database copy, and the deletion of the folder's direct children. Each call creates an executor nobody keeps a reference to, so none of them is ever shut down.

For the download, I remove it from downloadManager in onStopped(), but only when downloadId is not 0. I read 0 as meaning no download has been enqueued yet. I still need to confirm that downloadId really starts at 0. The remove goes before onFail() so the existing cleanup order after it does not change. For the cursor, I wrap the body that uses it in try/finally and close it in finally. That covers every exit path, including the branches that take no action. I am not reshaping the nested conditionals, only wrapping them. The lines inside the new try keep their current indentation, which keeps this edit small.

For the executors, I could keep one shared executor as a field. But the worker instance and its lifetime are owned by WorkManager, and a field would then need its own shutdown in onStopped and on success, which brings back the same bug in a different form. A small static helper, runAsync, creates a single-thread executor, runs the task, and calls shutdown() right away. shutdown() still lets the task it already accepted finish, so behavior is the same: each job runs on its own background thread, and the thread ends when the job completes. All three call sites switch to this helper, so I import ExecutorService.

A test should check three things. Stopping a worker that has enqueued a download removes that id from the DownloadManager. Stopping before enqueue does not call remove. The cursor is closed for successful, failed, missing-row and other-status results. An executor test could also check that the work still completes and that no non-daemon thread outlives the task.